The image node class in the shared jjx.game.commn package is called Sprite2. The name gives no hint of its purpose, and it is easy to confuse with Sprite. Every screen that builds texture-backed layer nodes should use a descriptive name instead, so the UI code reads clearly.

Right now SkillScreen's bindMapLayer looks up a Texture from layerBitmapRes by cfg.layerName. It wraps that texture in a Sprite2, calls applyPlacement(cfg) and adds it as a child. Many other screens do the same thing: ActionDialog, GameMenuScreen, AboutScreen, HelpScreen, SettingsLayer, OverSettlementScene and OverGoodScene. Some of them also hold Sprite2 fields, such as GameMenuScreen's buttons, labels and background, and SkillLayer's progressBar. The class itself is fine. Only its name is unclear, so the fix is a pure rename to ImageSprite, with no change to the constructor or to behaviour.

This is part of a broader naming cleanup. Other unclear names, such as setPivotRatio, getParent2 and the SceneCallback methods, are probably being renamed in the same pass. In this file I only need to swap the import and the constructor call, and the Sprite import stays as it is. Every Sprite2 reference across the project has to change at once, or the build breaks. Beyond a clean compile, a test should check that layer images still render at their configured placement.